When track info fails to load, the loading spinner just closes and nothing else happens, so the user can't tell the track failed or why nothing plays. Failed loads should still close the spinner and skip the track dialog, but also show a toast saying the load failed.

Right now each failure path calls removeDialog(3). That covers both loadError callbacks, which also null trackInfoLoaderTask and pendingTrackItem, and the run() posted from the third path. So the spinner vanishes silently. I want one place that both dismisses the spinner and raises the toast. Audio496240$19 already exists in the project and takes the activity; its name is unclear, and I still need to check that its run() removes dialog 3 and shows the failure toast. Building and running it directly is simpler than adding a separate Toast call at each of the three sites, and it keeps them consistent.

The first two callbacks may not run on the UI thread, so I need to check that running the helper there is fine for the toast. The third site already runs inside a posted Runnable. The comment in the first callback needs rewording to mention the toast. A test should fail a load and check three things: dialog 3 is dismissed, the toast appears, and dialog 2 never shows while pendingTrackItem is null.